The Robolectric tests for printing carry codes such as j28, j29, j31 or j35 at the front of their method names, and the other screen tests do the same with j38_j39 or j45_. These codes point to an outside numbering that the code does not explain, so the names read poorly and break whenever that numbering changes. Several tests even share one prefix (j35 appears four times). The wanted outcome is test names, comments and class descriptions that state only the behaviour being checked, with no J-numbers anywhere. The test bodies should stay as they are.

The Bluetooth printing test class has ten @Test methods, and each name starts with a code: j28ThePrintScreenInBluetoothMode, j29PrintOverBluetooth, j30ABlankLabel, four methods beginning j35, two beginning j36, and j37TheCutterCommandFollowsTheConnection. After the code, every name already describes what it checks in plain words, for example homeInWifiModeClosesThePortUntilThePrinterIsPickedAgain or withoutABondedPrinterTheListOffersNoneToConnect. The prefix adds nothing a reader can use inside the project. It also gives the wrong idea that tests sharing a code belong together, when the four j35 tests cover quite different things: picking a printer from the status view, Wi-Fi mode on the home screen, discovery, and having no bonded device.

The cause is that these codes come from an outside numbering the tests used to be traced back to, and that mapping lives only in people's heads or elsewhere. I want the test names to carry only the behaviour. So for each method I drop the jNN prefix and lower-case the first letter of what remains, giving thePrintScreenInBluetoothMode, printOverBluetooth, aBlankLabel and so on. I considered putting the codes into comments instead of deleting them, but that keeps the outside reference alive and is exactly the noise we are clearing away. I also considered renaming the tests more freely, but the descriptive part is already good, and keeping it unchanged keeps the change small and easy to check by eye.

I need to watch for name clashes. The Wi-Fi printing test class has its own j28ThePrintScreenInWifiMode, which becomes thePrintScreenInWifiMode. That is a different class and a different name from the Bluetooth one, so nothing collides. Within the Bluetooth class all the stripped names are still distinct. The bodies stay exactly as they are: Global.speedPositon, openPrintScreen, the shadowOf Bluetooth adapter setup, the toast text check and the "caijian" preference setup are not touched.

The same cleanup has to cover the other test files so no J-numbers are left behind. In the Wi-Fi printing tests the j31, j32, j33 and j34 prefixes go. In the settings screen tests the j38_j39_, j38_, j45_, j46_ and j11_ prefixes go, and the class Javadoc loses its "J38, J39, J45, J46 and J11:" opening. The MainApplication test comment drops "J11:". In the register activity tests, the "J6 + J7" and "J7" comment tags go, and the bare "// J8" comment is removed entirely. More files probably carry the same pattern. I should search the test tree for a j followed by digits, in method names and in comments, and confirm the count is zero. Anything outside the tests that refers to these tests by name, such as CI filters or docs, still needs a check so nothing points at a name that no longer exists.

No new test is needed, because the behaviour under test does not change. What matters is that the suite still compiles and every renamed method is still picked up by JUnit under @Test with the same assertions. Running the full test task should report the same number of tests as before, with no J-number prefixes left in the reports.